Small string, locale, case and reflection helpers are spread over several overlapping utility classes, such as LocaleUtils, CaseUtils, StringHelper, ResourceUtils and FieldSetter. Callers pick between near-duplicates, which makes the code harder to maintain. I want these call sites moved onto the consolidated utility classes, including the share-URL building in SharePlatformUtils. The generated share links must not change: the same language parameter, and the same empty-string handling for a missing tracking name.

SharePlatformUtils builds two kinds of share link. The live link is formatted with userId, fid, cc and language, and the language value comes from LocaleUtils.getLanguage(). The photo link is used when the photo is null or not a live stream. It passes the tracking name through StringUtils2.nullToEmpty, so a null name becomes "" only in that branch, while the live branch passes shareChannel through as is. As part of the wider consolidation, the language lookup will come from ThreadUtils.getLanguage() and nullToEmpty from StringUtils. The class name ThreadUtils for a language lookup is unclear, so I need to confirm it returns exactly what LocaleUtils did.

I'm doing this as a straight call-site swap rather than keeping wrappers in the old classes, so there is one home per helper. The one subtle point is the null-to-empty asymmetry between the two branches. I keep it exactly: a null tracking name must still yield "cc=" in the photo link. StringUtils2 is still imported here, and it still needs a look whether anything else in the file uses it.

The same swap runs through other callers. CaseUtils and StringHelper case conversions move to StringUtils2. ResourceUtils.getString moves to StringUtils. FieldSetter.invokeStatic moves to ReflectUtils.invokeStaticMethod. The dateFormat helper moves to newDateFormat. UserForwarder's urlEncode moves to Uri.encode, whose encoding of the tracking name I should compare against the old helper. Tests should pin down the exact photo URL for a null tracking name, and the language parameter of the live URL.